On the word-learning content page, the original-sound button stops behaving correctly once the learner has played back their own recording. After that, pressing the original-sound button no longer plays the word twice as it should, and the follow-up step never happens. Playback failures, for both the original sound and the recording, are silently swallowed, so the page can appear stuck. Leaving and returning mid-sequence can lose or misfire the pending step, and closing the page can fail when the player is idle. Playback should behave consistently and fail visibly.

Right now `initData` installs a completion listener on `m_MediaPlayer` that implements the play-twice logic: the first completion raises `count` to 2 and the sequence carries on from there. The recording playback in `play` calls `setOnCompletionListener` with its own handler on the same player. Its comment already admits the problem: every later completion, including original-sound playback started by `playMp3`, runs the recording handler instead of the play-twice logic. `playMp3` only calls `reset`, `setDataSource` and `prepareAsync`, and `reset` does not restore a listener. So after a single recording playback, the original sound plays once, and the sequence keyed on `count` never advances.

I could use a second MediaPlayer for recordings, but the null checks in `onPause` and `onDestroy` and the release logic all assume one player, so that is a bigger change. Instead I keep a reference to the listener built in `initData` in a field, assigning it inline where it is installed. Then `playMp3` reinstalls it right after `reset` and before `setDataSource`. The recording path can keep swapping in its own handler, because every original-sound playback now puts the right one back. I also need to update the comment in `play` so it describes the new lifetime of the swap.

Both catch blocks call `e.getStackTrace()`, which does nothing useful. I change them to `printStackTrace` and show a toast via `ToastUtil.showToast`, with one message for a failed original sound and another for a failed recording. In `playMp3` I also set `count` back to 1 on failure. A failed press should not leave the counter partway through a sequence, or the next press would start in the wrong state.

Lifecycle handling needs attention too. `onPause` stops the player if it is playing. Probably `ttsRunnable` can still be queued on `handler` at that point and fire while the page is hidden. I remove those callbacks in `onPause`. In `onResume`, if `count` is 2, I repost `ttsRunnable` with an 800 ms delay so an interrupted sequence resumes rather than being dropped. This rests on my reading that `count == 2` means the next step is pending. I still need to check where `ttsRunnable` is normally posted and where `count` is reset, so that resuming doesn't run it twice. In `onDestroy`, `stop()` is called unconditionally, and stopping a player that is idle after `reset` or never prepared is an invalid state. I guard it with `isPlaying()` and still release the player and null it.

A test should play the recording, then press the original-sound button, and check that the sound plays twice and `count` reaches 2, as it does on a fresh page. It should force a bad data source and check for the toast and that `count` returns to 1. It should pause mid-sequence and confirm `ttsRunnable` doesn't fire, then resume and confirm it fires once. Finally, destroying the page right after a `reset` should not throw.